The photo picker crashes when a DCIM folder contains a picture it cannot decode, such as an empty or broken .jpg. On a real phone, an exception escaping a background thumbnail task ends the whole app, so one bad file in the camera folder makes adding photos to a group impossible. The picker should keep running and show the photos it can read. The folder list should also behave when Android hands back a row to redraw it. Re-binding a row into itself should reuse that row and keep its name, count and thumbnail correct.

The picker (ImgsActivity, reached from ImgFileListActivity) fills its grid with thumbnails decoded off the main thread. Each cell first holds a placeholder, a FileUtil.AsyncDrawable, and a decoding task later swaps in the bitmap. The tasks seem to run one after another. When the file is empty, the decoder probably returns null, and the task then uses that null without checking, so an exception leaves the task's thread uncaught. Under Robolectric that can go unnoticed. On a device the default handler kills the process. That is the failure to fix.

The fix belongs in the decoding path itself. It has to treat a null or failed decode as "no thumbnail", leave the placeholder or a blank cell, and carry on with the next task. I could filter files by size or extension when building the list, but that only catches some bad files. A truncated or corrupt JPEG would pass the filter and fail at decode time, so the guard has to sit where decoding happens. I'll check the other places that decode through FileUtil for the same unchecked null, and probably handle them the same way.

The test has to catch an exception that never reaches the test thread. I'll install a default uncaught-exception handler that records the throwable, then build a Camera folder with one real red photo and one zero-byte IMG_9.jpg, and open the picker. Because the tasks run in sequence, a crash on the bad file could stop the good one from ever loading, and I don't know which grid position each file takes. So the wait ends when either a crash is recorded or cell 0 or 1 holds something other than an AsyncDrawable. After that, a short idle lets any remaining task finish. Then I restore the handler to null, so later tests aren't affected, and assert that nothing was recorded.

Separately, the folder list adapter must handle the convertView Android passes back. In the existing add-photos test I'll call getView for position 0 with the Camera row as the convertView. Asserting assertSame pins down that the adapter reuses the row instead of inflating a new one. The test already waits for the Screenshots thumbnail to turn blue, so the reused row should keep its bound values correct as the flow continues. If the adapter currently inflates on every call, or binds through a holder that assumes a fresh view, that needs adjusting. Row reuse matters for scrolling and for stale thumbnails landing in the wrong row.

The home screen's group adapter has a similar reuse concern, plus stored groups that lack a photo list or have null times on likes and comments. Those are covered with their own checks elsewhere.